The shake bonus dialog begins a StatsTracker session each time its view is created, and nothing ever ends that session. When the view is torn down or recreated, the old session stays open. Each view's session should end along with that view.

Right now onViewCreated declares a local uuid, sets it to -1, and then assigns it whatever StatsTracker.getInstance().start(2114977829, 0) returns. Because the id lives only in that method, the teardown path can't reach it. That path is the method holding bonusHelper?.release() together with the comment about the helper being released with the view. So the session never gets stopped, and every recreated view opens one more. The comment says -1 means no session and that a handler skips stop() in that case, so -1 has to keep that meaning.

I'll move uuid up to a class property that starts at -1. onViewCreated will assign it instead of declaring a local. In the view teardown, right after releasing the helper, I'll call stop(uuid) only when uuid isn't -1, and then reset it to -1. Tying this to the view lifetime rather than the dialog's destruction keeps it the same as bonusHelper. The reset covers teardown running twice, and the -1 check covers a failed start, which returns -1. A test should check that stop runs once per created view and is skipped when start returns -1.